The bill statistics screen has no way to get aggregated figures from the backend; today the app can only create, update, delete and list bills. We need the server to return statistics for a given set of query parameters, so the statistics view can show real data.

The ApiService Retrofit interface currently covers bill operations such as updateBill, which posts a BillItem2, and deleteBill, which takes a billId query parameter. Nothing requests aggregated statistics, so a statistics UI has no data source. The model I plan to return, StatisticsData in com.app.bill.ui.model, is meant to already exist. I should still confirm that its fields match the server's JSON for the statistics endpoint.

I'll add a suspend function that posts to api/bill/statistics. It takes the request body as a Map<String, Any> and returns ApiResponse<StatisticsData>, so callers unwrap it the same way as the other endpoints. A map keeps the filter parameters, probably period or date range, flexible without adding a dedicated request class yet. The downside is that nothing checks the keys at compile time, so the caller has to send the names the server expects. A test should pin down that the request is a POST to that path with the map serialized as the JSON body, and that a sample response deserializes into StatisticsData.